Several branches of `ContinuationLambda.invoke` build objects from classes with short, meaningless names. That makes it hard to tell what each case returns or what the navigation branch filters on. Give these classes names that say what they are, so the dispatcher reads clearly. Runtime behaviour must stay exactly the same, since callers rely on these results.

Today case 2 casts the receiver to `iy0` and the captured value to `z9`. It returns an `fq0` wrapping the receiver and an `x9` built with discriminator 0. The navigation branch passes a `qb0(27)` to `SequencesKt.w` over `state1.h()` to produce candidates. The interop case returns a `g8(8, destination)` after calling `PointerInteropFilter.d`. None of these names says what the object does, so a reader has to open each class to follow the logic. I am renaming the classes themselves across the project rather than adding aliases or wrapper types here. Wrappers would leave two names for one thing and could change identity or allocation.

The integer arguments 0, 27 and 8 probably select behaviour inside shared multi-purpose lambda classes, so they must stay exactly as they are. Every other file that uses these classes has to be updated in the same pass, or the build breaks. A test should pin down that behaviour is unchanged. An empty candidate sequence should still make the navigation branch return null, case 2 should still pair the owner with its callback, and the interop case should still return its dispose object after registration.